The preview item used across the acta screens no longer has one consistent set of parameter names. Each repository passed its own labels (identificador/valor here, texto/boldTexto/textoGris or title elsewhere), and the shared preview model now uses a single naming scheme. The novedad data repository still builds its rows with the old names, so it no longer fits the model. It needs to produce exactly the same preview as before: the same labels, values, row order and trailing blank row, so that the novedad section looks unchanged to users.

This repository builds the preview for a novedad record as a list of SubItemPreview entries. Each entry has a label such as "nro Medidor:" or "IP:" and the matching value from `dato`. The first row is "Tipo proceso" with `parseToInt(tipoProceso)`. After it come the meter, modem, TC/TP, sensor, port, observations and IP rows, and the list ends with an entry whose label is empty and acts as a spacer. The sensor rows show "SI" when the stored value is 1 or 2 and "Sin registrar" for anything else, including 0. Every entry passes the label as `identificador` and the value as `valor`.

The preview model is being unified. The other repositories I'm touching already show the target vocabulary: `subTitle` for the heading-style label, `value` and `desc` for the two text slots, and `listImages` for images. The old names do not line up one-to-one across files. In the seal repository `boldTexto` becomes `subTitle`, `textoGris` becomes `value` and `texto` becomes `desc`. In the telecom equipment repository `title` becomes `desc`. So I can't do a blind textual rename. I have to map each use by the role it plays in that file.

Here `identificador` is the row's label and `valor` is its content. The natural fit is `subTitle` for the label and `value` for the content. The spacer at the end only sets the label to an empty string, so it becomes `subTitle = ""` with nothing else set. That matches how the other files express blank separator rows through a single empty field. I'm keeping the conditional expressions for the two sensor rows exactly as they are. Only the parameter names change, not the "SI"/"Sin registrar" logic, and not the `parseToInt` call for the process type. Every argument is named, so the positional order of the model's constructor doesn't matter. The other fields, presumably defaulted, stay at their defaults.

Beyond this file, every remaining caller of SubItemPreview has to move to the new names. The adapter or view that renders these items probably needs a look too. It should place `subTitle` and `value` the way it used to place `identificador` and `valor`. Otherwise the novedad rows would render with the wrong styling, even though they compile.

A test should build the preview for a known `dato` and check the result. It should contain 17 entries in the current order, with labels from "Tipo proceso" through "IP:" each carried in `subTitle`, the corresponding field values in `value`, and a last entry whose `subTitle` is empty. It should also cover the sensor mapping: 1 and 2 both yield "SI", while 0 and any other value yield "Sin registrar".